The client code is full of arithmetic written in roundabout forms. A subtraction appears as "a + -b", an addition as "a - -b", and a plane offset as "plane - -1". These read like sign bugs and slow down anyone checking timing budgets, buffer chunk sizes, tile offsets or colour mixing. I want these expressions written in their plain form, "a - b" or "a + b", across the packet processing code and the rendering, camera and utility code. Every computed value must stay exactly the same. The point is readability and easier review, not any change in behaviour.

The packet processor currently writes simple arithmetic with doubled or misplaced signs. The tick budget computes elapsed as now + -IntLookup.lastTime before capping it at 200. The block reader sizes chunk as 512 + -GameObjectDef.selectedIndex and clips it with payloadEnd + -Progress.buffer.offset. The response header uses headerSize + -Scratch.header.offset. The minimap drawing indexes tileSettings with plane - -1. The wall colour mixes random channels with 238 - -(int)(...) and a "- -(...) << 8" term. The path scan compares posX < scanX - -3. Every one of these is correct. Each still forces the reader to stop and work out the sign, and that is exactly where real off-by-one or sign errors hide.

The fix is to rewrite each form into its direct equivalent. For integers, a + -b equals a - b and a - -b equals a + b exactly. Java int wraparound makes these identical even at overflow, so no value changes. The one place I have to be careful is precedence in the wall colour. There, "- -(x) << 8" becomes "+ (x) << 8". Binary + and - share the same precedence and both bind tighter than <<, so the grouping of the whole sum relative to the shift is unchanged. I keep the existing parentheses exactly as they stand rather than "improving" the grouping, because changing it could alter which operands are shifted. For the same reason I leave the leading -10 and the negated terms such as -sprite.width + ... in other files alone where they are not double signs. Reordering operands is not needed and would widen the review surface.

This is a sweep across the codebase, not a local edit. The same patterns appear in the scene renderer's minimap and sprite offsets, the hint marker draw, the camera easing and pitch code, the 9x9 height scan bounds such as tileY - -4, the guard divisions like (b - -63) / 49, and the digit writer and blur in the utilities. Those get the same mechanical treatment. The guard divisions deserve a glance, since their purpose is unclear, but rewriting b - -63 as b + 63 keeps the divisor identical.

A test should pin down that the results do not move. The elapsed value should still cap at 200 for a large gap. The chunk size should still be the minimum of the block remainder, the payload remainder and the bytes available. The wall colour channels should stay within the 228..247 range the comment gives. plane + 1 should only be read when plane < 3. Existing behaviour tests, or a rendering comparison on a fixed seed, should pass unchanged.